Serious alarm states are tied to the wrong limits. A gauge with a normal high or low limit but no serious limit shows every reading on that side as serious. Setting only the serious limit does not give serious states either. Each serious check should depend on its own limit being set. This matters because operators need correct alarm severity.

In DataPresenter's alarm loop, the serious checks are guarded by the ordinary limits. The code returns 11 when highLimit != -1 and the value is above shighLimit. The low side works the same way with lowLimit and slowLimit. So the serious limit is compared whether or not it is set. In SyncDataBean, seriousLoLimit and seriousHiLimit are plain floats, so they probably default to 0 when a gauge reports none. With a high limit of 10, any reading above 10 then exceeds a serious high of 0 and gets 11 when it should get 1. The reverse also happens: a serious limit with the ordinary limit unset at -1 never fires.

I'll guard each serious check on its own value, shighLimit != -1 and slowLimit != -1. I'll also default both serious fields to -1 so that "unset" means the same thing everywhere, and update the comment. The order stays the same: serious before ordinary, all zero with alarms off. Tests should pin these cases: ordinary limit with no serious limit gives 1 or 2; serious limit alone gives 11 or 22; hi 10 with serious 15 gives 11 at 16 and 1 at 12.